The hex-only text field keeps its own copy of the maximum-length rule, separate from the general length-restricted field. Hex fields should get their length limit from the same shared rule as other limited fields, so the limit cannot drift between them, while still refusing any non-hex input.

Today FormatedHexTextFieldDocument extends PlainDocument and stores its own upper_limit. insertString returns early on null or on any string that fails the pattern [0-9a-fA-F]*. It then inserts only if getLength() plus the new length is at most upper_limit, so an insert that would pass the limit is dropped whole. The length check duplicates what RestrictedLengthTextFieldDocument is probably meant to do. I want one place to own it, so I make the hex document extend that class, pass limit to super(limit), and keep only the hex check here. When the string is non-null and all hex, I call super.insertString and let the parent apply the limit.

I still need to check that the parent's insertString keeps the same rule, at most the limit and the whole insert rejected rather than truncated. Otherwise the hex field quietly changes behaviour. I also need to check how the parent treats null, although the hex check never forwards null. A test should pin down four cases: a mixed hex and non-hex paste inserts nothing, null inserts nothing, a hex insert that exactly reaches the limit is accepted, and one that would go past it is refused as the parent decides.